The Realm proxy copy code calls OsObjectBuilder through opaque names like Y and j0. Nobody can tell from reading these methods what they do, so the copy paths are hard to review or maintain. The string-field writes and the object creation should read clearly, and every proxy class should use the same names.

In the copy path of PhoneContactInformation, the proxy builds an OsObjectBuilder for the table. It writes name and number into columns e and f through builder.Y. It then passes builder.j0() to l to get the managed copy, which it caches under the source object. From the call sites, Y appears to add a string column value and j0 appears to create the row and return it. The names themselves say nothing. The same pattern repeats in many proxies, including PassengerDetailsModel, FacilityModel, MessageModel, TermsModel, BodyLine and the itinerary models.

I'll use addString and createNewObject throughout, because the method names need to agree with the builder class. The builder must expose those names, so I need to check the OsObjectBuilder side and every other caller. Other calls such as J and z are left as they are for now. Behaviour must stay identical: the column order stays the same, null strings are still accepted, and the cache still receives the copy right after the row is created. A test should copy an object with null and non-null strings and check that the stored values and the cached identity are the same as before.